The onboarding screen hardcodes its page count as 2 and treats page 1 as the sign-in page. Adding, removing or reordering onboarding pages can make the pager index past the screens list or send the top-bar button down the wrong path. Both values should follow the actual page definitions.

Today the HorizontalPager in OnboardingScreen gets a literal count of 2, and a comment warns it must equal screens.size. In buildTopAppBar the TextButton checks pageState.currentPage == 1. On that page it fires NavigateToHome; on any other page it scrolls, and sends the skip analytics event before the scroll only under a further condition. Both numbers silently encode the current layout. If the page list changes and nobody updates them, the pager can index past the list, or the button can navigate home from the wrong page.

I'll take the count from the page definitions through a page-count constant on OnboardingPage, and put the sign-in index in a named constant. Then both places read from one source. That source probably lives with the screens list, so I still need to check that the list and the constant are tied together. Tests should cover two things: the pager count matches the screens list, and the button navigates home only on the sign-in page while scrolling forward everywhere else.